The vertical series player's episode list presenter still builds its season-tab and episode states with the old property names. The state models are moving to a new naming vocabulary, and the settings options on the language screen are being renamed in the same pass, so this presenter no longer matches the models. The screen must build again and show exactly what it shows today: the same tab titles and selection, lock state, watch progress, upcoming and "new" badges, and thumbnails. This is a naming cleanup only. No user-visible behaviour should change.

Today the presenter maps each tab into an `EpisodesTabState`. It passes the season id (defaulting to -1), the tab index as `posInTabs`, and a `title` that falls back to a formatted string built from the season number when the season title is null or empty. It also passes the selection flag and a `seasonEpisodes` list. Each episode becomes an `EpisodeState` with `id`, `posInSeason`, `isWatched`, `watchTimeInPercents`, `isEpisodeWithUpcomingState`, `isNewEpisode` and `posterUrl`. Those names no longer match the state classes, so the call sites have to follow.

The fix is to rename the arguments and keep every computed value. The renames are `seasonIndex`, `tabTitle` and `episodes` on the tab. On the episode they are `episodeId`, `episodeIndex`, `isFinished`, `percentsWatched`, `isDisabled`, `isNew` and `thumbUrl`. I keep named arguments instead of switching to positional ones. Several fields are booleans of the same type, so named arguments are the only thing that stops a silent swap. I also leave the expressions untouched. That covers the lock condition with the AVOD/bought/upcoming check and the DRM check, the 288x162 thumb suffix with the compression level, and the empty-string fallback. The "new" check also stays as is: watch time of zero, not upcoming, released within the last 8 days. Mixing logic changes into a rename would make the rename harder to verify.

One mapping needs care. `isEpisodeWithUpcomingState` becomes `isDisabled`. The value I pass is still the upcoming-state flag, and I don't reinterpret it, even though the new name reads more broadly. The `upcomingText` and `isCurrent` names appear to stay as they are. The language screen presenter gets the matching treatment on `VerticalPlayerSettingsOption`: `name`, `isCurrent`, `isEnabled`, `superscript` and `footnote` replace the old names, while the speed options keep their index-as-id contract. The views that read these states still need a look so they use the new property names.

A test should check that each input lands in its correctly named field. That includes a finished watch time setting `isFinished`, an upcoming episode setting `isDisabled`, and a tab with no title getting the formatted `tabTitle`. Indices should match list positions, and a missing thumb should yield an empty `thumbUrl`.